Several listener classes import third-party library interfaces under local aliases: BaseQuickAdapter's OnItemClickListener as ItemClickHandler, and SmartRefreshLayout's listener types under names like RefreshListener. This hides which library type a class implements and makes code harder to search and read. The real type names should be used everywhere.

In DefaultMenuBottomDialogF, the BaseQuickAdapter OnItemClickListener is imported as ItemClickHandler, and the class declares that it implements ItemClickHandler. The alias changes nothing at runtime. It only renames the type, so anyone reading or grepping for OnItemClickListener misses this implementer. I'm dropping the "as ItemClickHandler" clause and naming OnItemClickListener in the supertype list. I need to check that no other OnItemClickListener import exists in this file, such as Android's AdapterView one, because that would clash once the alias is gone. The alias may have been there to avoid exactly that, so it still needs a look.

The same pattern appears in other listener classes, and it should be cleaned up consistently. ItemClickHandler becomes OnItemClickListener, RefreshListener becomes OnRefreshListener, RetryListener becomes OnLoadMoreListener, RefreshEvent becomes RefreshLayout, and CacheStrategy becomes DiskCacheStrategy. Method parameter types and comments that mention the aliases have to follow. Compilation is the real test. Behaviour should stay identical, so the existing item-click handling in the dialog only needs a quick smoke check.